VideosTabActivity no longer lines up with the helper and listener APIs that the rest of the app now uses. It still calls the old activity-from-context lookup on CrashReporter, hands the playlist to ExoPlayerDataHolder through an unclear one-letter method, and overrides the old ad-visibility callback of VideoListFragment.VideoActionListener. It should build and behave as before against the updated APIs, matching the other tab and playlist screens.

Right now launch() resolves the hosting activity with CrashReporter.getActivityFromContext and starts this screen for result 890. The play path stores the list with ExoPlayerDataHolder.l before adding "POS" and the last played duration. The screen also overrides setAdVisible with an empty body. SavedStatusTabActivity, PlaylistActivity and VideoListFragment now use CrashReporter.getActivity, ExoPlayerDataHolder.setVideoList, and an onEmptyStateChanged override on the listener, so this activity has to follow or it stops compiling. These are renames. Keeping old aliases would only leave two names for the same thing, so I switch the callers and keep each body as it is. The override stays a no-op here, while PlaylistActivity uses the same callback to hide or show its ad.

In onActivityResult I make the ViewPager lookup explicitly non-null. A missing pager then throws inside the try, and the existing comment says the catch below swallows lookup failures. The request codes, the "POS" extra and the duration handling stay unchanged. A test should check three things. Launching through a wrapped context still reaches the activity with code 890. Tapping a video hands the list to the player holder with the right position. A result is still forwarded to the visible tab's fragment.